The notify message service carries small bits of noise that make it harder to read. Its Redis callback results are cast to types they already have, and one query method keeps its result in a throwaway local before returning it. The file should be tidied so the code says only what it needs, with behaviour unchanged.

In NotifyMessageServiceImpl, saveMessageToRedis wraps redisTemplate.execute in a (boolean) cast, and popMsg wraps it in a (BasicMessage) cast. In both cases the callback is already typed, as RedisCallback<Boolean> and RedisCallback<BasicMessage>. The generic execute should therefore already return the matching type, which makes the casts redundant. I still need to confirm that redisTemplate is declared with type parameters and not as a raw type. If it were raw, execute would return Object, and dropping the cast would stop the code from compiling. getListByQuery assigns notifyMessageDao.getListByQuery(query) to a local and returns it straight away, so returning the call directly reads better.

For saveMessageToRedis, a null Boolean would throw when unboxed whether or not the explicit cast is there. The existing comment notes that the call is not pipelined, so sIsMember returns real answers and not null. The null behaviour is therefore the same before and after. This is part of a wider tidy-up, with RocketMqRelationService also getting parameter names fixed and some comments dropped, but nothing here alters logic. No new test is needed. The existing tests for saving, popping and querying messages should pass unchanged, and the build should compile cleanly.